Several bugs in the enquiries screen need fixing. First, when a user picks a batch from the filtered autocomplete list in the "add to batch" dialog, the wrong batch can be assigned. A stale selection from an earlier dialog can also be reused, and the dialog can submit with no valid batch chosen. Second, after a refresh returns no enquiries, the list still shows the old entries instead of the empty state. Third, tapping the open or closed filter chips can crash if the search view is not set up yet. The screen should assign the batch the user actually picked, show an accurate list, and never crash on chip taps.

In the add-to-batch dialog, the item-click listener on `batchesInput` does `batches.get(position).getId()`. The `position` it receives is the index within the autocomplete's adapter, and once the user types, that adapter shows only a filtered subset. The position then no longer matches the index in `batches`, and the wrong batch gets picked. I'll read the chosen name with `parent.getItemAtPosition(position)` and look up the matching entry in `batches` by `getName()`. This relies on batch names being unique, and I should check whether duplicates can occur. `selectedBatchId` is also a field that is never cleared, so a second dialog can inherit the previous choice. I'll reset it to null when the batch input is set up.

For the batch, the submit check only tests that the text field is non-empty. If the user types freely without picking an item, there is no id behind the text. I'll add a `TextUtils.isEmpty(selectedBatchId)` condition next to the existing checks so that case takes the same dismiss path as the others.

In the enquiries load callback, the three lists are cleared only inside the branch where the response has a non-empty list. An empty response therefore leaves the old data in `allEnquiries`, `openEnquiries` and `visibleEnquiries`. I'll clear them unconditionally on success and only gate on null before `addAll`. When the result is empty, the code hides the recycler and shows `noDataView`. Even so, the adapter still holds stale rows, so I'll call `adapter.notifyDataSetChanged()` in that branch to keep it consistent if the recycler becomes visible again.

The open and closed chip handlers call `searchView.setQuery("", true)` without a null check. `searchView` is probably assigned when the options menu is created, which may not have happened before a chip tap, so I'll guard both calls. Tests should cover these cases: selecting a batch from a filtered list stores the right id; a fresh dialog starts with no selection; typed text that matches no picked item does not submit; an empty refresh shows the no-data view with an empty adapter; and chip taps before the menu exists don't throw.